The built-in clock theme presets, including the 24-hour seconds preset, pass their float settings in mixed styles. The outline width is written as a cast such as (float) 3, and the shadow radius and offsets use an f suffix such as 5f or 6f. Nearby int settings are plain literals. The clutter makes the long argument lists harder to read and compare across presets. I want these whole-number float arguments written as plain numbers in every theme preset. Every theme must look exactly the same as it does today.

Each theme preset fills its item slots by calling a long constructor with one argument per line and a trailing comment naming each parameter. In DigiClockThemeSeconds24 every slot writes the outline width as (float) 3. The shadow radius and X/Y offsets are 6f in the first slot and 5f in the later ones. The other presets, such as DigiClockThemeSeconds12, DigiClockThemeStartup and DigiClockThemeRhapsodyInBlue, do the same: (float) 2 or (float) 3 for outlines, and suffixed values like 8f and 9f for shadows. The comments already say these parameters are float.

The cast and the suffix do nothing here. Java widens an int literal to float when it is passed to a float parameter. Small whole numbers like 2, 3, 5, 6, 8 and 9 are exactly representable, so no precision changes. The only effect of the current style is noise. The reader sees three different ways of writing a number in one call: a plain int for transparency, a cast for outline width, and a suffix for shadows. That makes it harder to scan slots and spot real differences between them, such as BLACK versus DKGRAY outlines or 6 versus 5 shadows.

The other option is to go the opposite way and add an f suffix everywhere, replacing the casts with 3f. That is also consistent, but it adds noise where the parameter comment already gives the type. Plain literals match the int arguments around them and keep each line as short as possible. So I write every whole-number float argument as a bare integer. I apply this across all theme presets, not just this one, so they stay visually comparable. Trailing comments and tab padding stay as they are.

One case needs a real check before I trust this. Widening only keeps meaning if overload resolution still lands on the same constructor. If the item class or DigiClockTheme has a constructor overload with int in any of these positions, bare literals could pick a different one. I still need to look at the constructor signatures to confirm there is a single match with float in those slots. If an overload exists, I keep the suffix in the affected presets. Any preset with a fractional value, like 2.5f, must also keep its suffix, since a bare 2.5 is a double and would not compile against a float parameter. The compiler will flag that case, but I should sweep the other preset files deliberately rather than rely on a build error.

Nothing else should need to change. No value, slot order, color string, alignment or position is touched. Code that reads these fields later still gets floats, because the stored type comes from the parameter, not from how the literal is spelled. Persisted preferences, if any are derived from presets, should see identical numbers.

A test should pin down that behavior is unchanged. Build each preset and check the stored floats for every slot: outline width 3.0 (or 2.0 where Startup uses it), and shadow radius and offsets of 6.0 or 5.0 as set in this preset, or 8.0 and 9.0 in Rhapsody In Blue. Comparing a full field snapshot of every preset item against the values before the cleanup would catch any overload surprise or typo in one pass.